On the store video screen, the bottom sheet opens resting half open, with the video above it. But the fragment inside the sheet shows its fully expanded layout. The half-open content, the package name and the Buy button, does not appear where it should.

The toolbar sheet button is also not set up when the screen opens. It only gets its icon and action after the user first moves the sheet.

Opening the screen should show the half-open content and a toolbar button that matches. Buying from this screen depends on that Buy button being visible.

The sheet behaviour uses numeric states. Its 3 is a halfway position where the sheet sits at the fragment's peek height, 4 is fully up over the video, and 5 is collapsed. The comments call 3 "expanded" and 4 "collapsed", and the fragment hooks follow those names. When the screen opens, `setState(3)` puts the sheet halfway and then calls `onSheetExpanded()` directly, because the callback is attached afterwards. `onSheetExpanded()` currently drives `onSlideOffset(1f)`, and 1 means the full-expanded views. So the resting half-open sheet renders its full layout. The same wrong mapping applies on every later change to 3 or 5, and on 4 `onSheetCollapsed()` gives 0, the half content.

The `when` branches in `onStateChanged` are correct in what they group: 3 and 5 both leave the video visible and resume the player when `videoUrl` is set, and 4 covers the video. I'll leave that logic and the call sites alone. The fix goes in the fragment's two hooks: `onSheetExpanded()` gives offset 0 and `onSheetCollapsed()` gives 1, each documented with the behaviour state it is called for. I'll also rewrite the activity comments so the numbers read as halfway, expanded and collapsed. The toolbar click that calls `setState(3)` is then described as going back to halfway, not expanding.

The other gap is the toolbar button. No callback fires for that first `setState(3)`, so `updateSheetButton(false)` never runs at startup. It needs to be called next to the direct `onSheetExpanded()` so the icon and the `goBack()` listener are in place from the start. The `true` branch is what swaps the button to bring the sheet back halfway. I need to check that no other caller of `onSheetExpanded`/`onSheetCollapsed` relied on the old offsets. The names are now misleading, but renaming them can wait.

For the test, the store buying flow already opens this video screen and checks the player's media URI. Right after that, it should assert that the fragment's `medium_state_button` is shown before tapping Buy. That pins down that the half-open content is what appears when the screen opens.